When a vehicle or driver is removed from the blacklist, the audit row records its two fields the wrong way round. The operation holds "DELETE" and the type holds the blacklist kind. Add entries do the opposite, with the operation "VEHICLE_BLACKLIST" or "DRIVE_BLACKLIST" and the type "ADD". Reports that group by operation therefore split one identity's history across unrelated buckets. Removal records should follow the same convention as additions. Removing an identity that is not on the blacklist should still be audited and still return the usual message.

In both removal methods of BlackListService, the vehicle one and the driver one, setOperation currently receives AuditType.DELETE.name() and setType receives the Audit blacklist kind. That is the inverse of what additions write. The test's expected audit sequence for addition rows is "VEHICLE_BLACKLIST/ADD" and "DRIVE_BLACKLIST/ADD" as OPERATION/TYPE, while removals come out as "DELETE/VEHICLE_BLACKLIST". The cause is simply the two setter arguments being swapped. I could reinterpret the columns or adjust consumers instead, but the add path already fixes the convention. The smallest consistent fix is to swap the arguments in the remove methods so that operation is Audit.VEHICLE_BLACKLIST or Audit.DRIVE_BLACKLIST and type is AuditType.DELETE.

While I'm here, findByIdentityAndType can return null when the identity isn't blacklisted. The code then calls blackListRepository.delete(vehicle) unconditionally, which probably fails on a null entity. I'll guard the delete with a null check. I'll keep the audit save before it, so every removal request is still recorded and still returns "Vehicle Removed From Blacklist" or "Driver Removed From Blacklist". Rejecting the request instead would change the API contract, which I'd rather not do here. The message strings stay as they are.

The LookupAndBlacklistTest expectation of "DELETE/VEHICLE_BLACKLIST" and "DELETE/DRIVE_BLACKLIST" must become "VEHICLE_BLACKLIST/DELETE" and "DRIVE_BLACKLIST/DELETE", keeping the ORDER BY ID sequence. Ideally a test also covers removing an identity that isn't blacklisted. Any reports or queries that relied on the old swapped values probably need a look too.